The screens and helpers in CommonUiHelpers take their single-argument callbacks (onUserClick, onValueChange, onVerified, onSuccess and similar) as v5.c_2. That is an unclear project-local type, not the standard Kotlin one-parameter function type. Callers in Kotlin, and the other screen files that pass these callbacks along, cannot simply hand over an ordinary lambda. The type is also hard to read. These entry points and their internal remembered handlers should accept and hold standard one-argument Kotlin function values, the same as the neighbouring screen code, so callbacks pass between screens without type friction.

Today AdminUsersScreen, SearchTextField, OtpVerificationScreen and submitVerificationCode all declare their one-argument callbacks as v5.c_2. Inside the bodies, several values come out of the composer's remember slots as Object and are cast to v5.c_2 before use. These are the name, description and fee handlers handed to T1_2.a, the key and IME handlers in SearchTextField, and the factory and update functions given to androidx.compose.ui.viewinterop.a_2.a. The behaviour around those casts does not change. That includes the w5.k_2.f null checks on onUserClick, onVerified and onNavigateToLogin, the composer.T/p grouping, and the dirty-bit shuffling in SearchTextField. Only the static type that the callbacks carry changes.

The cause is that v5.c_2 is a separate type from kotlin.jvm.functions.Function1. The code around it, including ComposeScreensKt.AssistantScreen, showTitledSheet, AuthScreenContent's onCodeChanged and ActionLambda's constructor and dispatch, is moving to Function1 at the same time. If CommonUiHelpers keeps v5.c_2, ActionLambda's case 2 would cast this.$onSubscribe to Function1 and then fail to match OtpVerificationScreen's parameter. Every boundary would need casting back and forth. So I am switching the parameter types and the local casts here to Function1. I could add small adapter wrappers that turn a Function1 into a v5.c_2, which the cast-heavy style here might invite. That only moves the friction into extra allocations inside remembered blocks, so I am not doing it. In this file I will write the fully qualified name, which keeps the import block unchanged. ActionLambda imports Function1 instead, and either form gives the same type.

The risky edge is the casts of remembered objects. Values such as the w5.i name, description and fee functions, D2.V_2 built from onKeyAction, y_2 built from onImeAction, and A2.a0_2 built from url, loading and failed are now cast to Function1 instead of v5.c_2. If any of those classes implements only v5.c_2 and not Function1, the cast fails at runtime the first time the composable runs, not at compile time. I need to check each of those classes. The same goes for the viewFactory object that becomes factory.

The consumers need a look too. T1_2.a, androidx.compose.ui.input.key.a_2.b and androidx.compose.ui.viewinterop.a_2.a receive these values, and their parameter types must accept Function1. Otherwise the calls stop compiling or need another cast. The same applies to whatever submitVerificationCode does with onSuccess once the six-character code is assembled by concatDigits.

Beyond this file, every caller of these four functions has to pass Function1. ActionLambda already does for OtpVerificationScreen. Other call sites of AdminUsersScreen, SearchTextField and submitVerificationCode probably live in files I still have to update. I will search for remaining references to v5.c_2 across the screen code so that no half-converted call remains.

A test should pin down a few things. Each public entry point should compile and run when given a plain Kotlin lambda. The remembered handlers should cast cleanly on first composition and on recomposition, when the cached instance is reused. Typing into the name, description, fee and search fields should still reach the passed onValueChange or view-model handler. submitVerificationCode should still do nothing while uiState's a is true or the joined code is not exactly six characters long, and should call onSuccess only in the remaining case.